The game-mode rows and radio buttons on the friend-challenge settings screen (rapid, classic, ranked) each build their tap handler from a bare number. The comments themselves warn that the same number has to reach the view model's handler, and one even points at another place by line number. Nothing stops a row and its radio from drifting apart. I want every row and radio bound to a named action on the model, so the wiring reads plainly. The clickable rows should use the shared clickable modifier. What each tap does should stay the same.

Right now each of the three mode sections builds two handlers, one for the whole row and one for its radio button. Both come from FriendDetailAction(model, code), with codes 13 and 15 for rapid, 16 and 17 for classic, and 18 and 14 for ranked. Each handler sits in the composer's slot cache. It is rebuilt only when composer.h(model) reports a changed model or the slot still holds the empty marker. The row handler is then passed to ModifierUtils.onTap on the fillMaxWidth modifier.

The cause of the fragility is that the numbers carry all the meaning. A reader has to trust the comments. Those comments say the row tap and radio for rapid must use the same number as the model's handler, and that code 14 does what "code 18 at 389" does. That line reference goes stale with any edit. A wrong integer still compiles and just does the wrong thing.

I'll take each handler from FriendActions(model) as a property instead: f88 and hh for rapid, pa and setOneMinute for classic, relaunch and toTest for ranked. Those property names are unclear, so I need to check each one against the codes it replaces before relying on it. I'm not folding the row and radio of a section into one shared handler. The current code keeps them as separate slots with separate codes, and I only want to change how they are named, not how many there are. The row modifiers move to GameUtils composedClickable, called inside GameUtils.run, replacing ModifierUtils.onTap. I still need to confirm it gives the same tap handling on the full-width row. The comments get rewritten to describe intent: rapid is mode 0, classic is mode 1, and the ranked radio and row toggle the same thing. The line number goes.

Caching is the main edge case. A FriendActions instance is built only on a cache miss, which happens on a model change or on the first composition. So the stored lambda stays stable across recompositions just as FriendDetailAction's did. The cast to () -> Unit at the row modifier also has to hold, so each property must really be a no-argument function. For ranked, the row and radio use different properties, so I have to check that both actually toggle ranked and don't, for example, set it one way.

Other edits follow. The import of FriendDetailAction gives way to FriendActions, and ModifierUtils gives way to GameUtils. FriendDetailValueChange stays imported, because the time pickers still reach FriendSettingsLambda through its numeric codes 4 to 8. Those codes are outside this cleanup. I should also check whether anything else still constructs FriendDetailAction with the mode codes before touching that class. The rest of each section stays as it is: the row measure policy from r0_2.a with start and centerVertically, and the a1_2.a radio calls.

A test should pin down the behaviour. Tapping the rapid row and the rapid radio should each leave the model in rapid (mode 0). The classic pair should each select classic (mode 1). The ranked row and ranked radio should both flip the ranked setting, and each tap should flip it once. A further check should confirm that recomposing with the same model reuses the cached handlers. After a model swap, the taps should reach the new model.